When the login screen is recreated, for example after a rotation, the login step loses its workflow configuration. The description text and the password hint no longer show what the configured step specifies. The recreated screen should keep the same configured texts. Users who rotate mid-login otherwise see a screen that no longer matches the configured workflow.

YCLoginFragment keeps its step config in a static field. It only sets that field in onCreate when it reads the config from the arguments under ARGUMENT_CONFIG. Because the field is static, every instance shares it, and the fragment saves nothing into its own instance state. After a recreation the config probably comes from whatever another instance last wrote, or stays unset, so the configured description and the "Your password" hint can drop out. I'll make the field a per-instance member and override onSaveInstanceState to put the config back under ARGUMENT_CONFIG. onCreate still needs a check that it reads it back when savedInstanceState is present, not only from the arguments.

The test builds YCLoginActivity against the test server and waits until R.id.description exists. It then calls recreate() and asserts two things: the description reads "Sign in with your club account to manage your membership and tickets.", and the input_passwd hint reads "Your password". That pins the behavior across a real recreation, not only a first launch.